Across the app, every network and data callback subscribes with its own raw RxJava observer, so no one place exists to add or change behaviour that all of them should share. All these subscribers should go through one common app-level observer type, keeping what each callback does now.

Right now each subscriber implements io.reactivex.Observer directly. That covers the anonymous observer in DataPlugin's "refreshApartment" case, the Java callback classes PropertiesCallback, TemplateDetailCallback, DeviceTypeCallback and OssPictureCallback, and the Kotlin object expressions in the fragments and adapters. Anything they should all share has to be copied into each one. I will point them all at a single abstract ResultObserver in the unnamed package. Wrapping the observables instead would touch every call site's chain and would still leave the callback classes as bare interfaces. A base class gives one hook and keeps each site's overrides as they are.

Since ResultObserver is a class and not an interface, the Java callbacks switch from implements to extends, and the Kotlin objects need constructor parentheses. I still need to check that none of them already extends another class. The refreshApartment observer still must not answer the callback, because the page learns of the new apartment only through ApartmentChangedEvent. Tests should confirm that onNext and onError still reach each callback exactly as before.